The asset table in AssetCryptImpl maps names like _app_props_.json to ranges of an encoded string, but that string's real data is not in the repository, so the class cannot build. It needs to build, with every range inside bounds.

The asset map gives each name an offset and a length. The comment on the last entry, _app_props_.json at 941760 with length 1184, says the data ends at 942944. The rest of the class probably calls initAssetsBytes() to get the backing string, and no such method exists yet. I plan to add it as a private static method that returns a string of exactly 942944 characters.

I fill it with one repeated character instead of trying to build meaningful content. The real encoded table is hidden data that I do not have, and I will not make up bytes for it. The length is what matters. Any shorter string would make a slice of the last range go out of bounds. A longer one gains nothing. I add the java.util.Arrays import for the fill.

The Javadoc needs to say plainly that the string encodes nothing. Anyone reading an asset through this class gets filler, not real content. A test should check that the string is exactly 942944 long and that every Range in the map satisfies offset plus length ≤ that length.